In a BayStack stack that mixes unit types, the first 420-24T switches the unit height to the shorter 420 value. Units discovered before it keep positions computed with the default height, while later units and the 420 itself use the shorter one. The earlier units end up misplaced in the stack view. All units should sit on one consistent height scale, whatever the discovery order.

When discovery reaches chassis type 720, the code sets BayStackChasHeight to BayStackChasHeight420. Each unit's position is stored as height times _numChas, so every position added earlier (p460_24, p350_12, p410_24, the p450 variants, pUnsupported and so on) was computed with the default height. The existing comment says those earlier positions are not recomputed. The result is a mix of two scales in one stack. The two sibling BayStack variants have the same defect, and their comments note that getSize and getChildIndex use whatever height is left after the loop.

The fix is to rescale everything already placed at the moment the height first switches. I guard on BayStackChasHeight != BayStackChasHeight420 so it happens only once. A small helper divides each stored Integer by BayStackChasHeightDefault to recover the unit index, then multiplies by BayStackChasHeight420. Doing it inline at the switch point is simpler than running a second pass after the loop. This assumes pre-switch entries are exact multiples of the default height, which is probably true because they come from height × _numChas. The list of arrays must include every chassis list filled before this case, or some units would stay unscaled. The helper also has to go into all three variants. A test should discover a 460 and then a 420 and check that the 460's stored position equals its index times the 420 height.